The gift-selection popup still depends on the app's old grab-bag helper `com.dorletec.ttmall.common.CommonUtils` and the old `com.dorletec.ttmall.network.ApiClient`. The rest of the app is moving to the shared `com.dorletec.common.utils` helpers and `com.dorletec.ttmall.api.ApiClient`. The popup should build against those locations the same way other screens are being updated, so the old helpers can eventually go away. Nothing should change for users: the popup is still two thirds of the screen height, and the same "已选择" or server-message toasts still appear.

Right now ZpPopWindow imports `CommonUtils` from `com.dorletec.ttmall.common` and `ApiClient` from `com.dorletec.ttmall.network`. It calls `CommonUtils.getScreenHeight(this.activity)` to set its height to two thirds of the screen. In the selection callback it calls `CommonUtils.showToast` in two cases: "已选择" when the code is 1100 (before notifying `listener.onGiftSelected()`), and the server's `msg` otherwise. The shared utilities split these jobs apart. Screen metrics are in `DisplayUtils`, toasts are in `ToastUtils`, and `CommonUtils` now lives in `com.dorletec.common.utils`. Other screens, such as MyAttention, SelfPickFragment and GBGoodsSpecPop, are being moved the same way, so this file has to follow along.

The fix is to point each call at its new home: `DisplayUtils.getScreenHeight` for the height and `ToastUtils.showToast` for both toasts. I also need to switch the `ApiClient` import to the `api` package. I'll keep the `CommonUtils` import but take it from the common package, since the rest of the file probably still uses it. That needs a quick check. I could leave shims in the old package, but then two copies would be kept alive, and that is what the move is trying to end.

Edge cases stay as they are: code 1100 versus anything else, the null check on `listener`, and the `JSONException` handling. A test should check that the popup height is still 2 × screen height / 3, and that the success and failure paths show the same texts as before and fire the listener only on 1100. I should also make sure that `ToastUtils.showToast` and `DisplayUtils.getScreenHeight` accept an Activity and behave like the old methods.